Several names in the scope code say something other than what they hold. The per-waveform duty-cycle limits sit in a table named as if it held waveform ranges. The buffer's "running" flag really means the buffer holds a sweep to draw. A constructor parameter is named signalG. I want these renamed to match their meaning, with no change in behaviour, so readers stop misreading them.

In the waveform selection listener, dialog.dutyRange gets its min and max from SettingsDialog.waveformRanges, indexed by the selected combo item. Then the current duty is clamped, so switching to Rect at 0 % ends up at 5 %. The table holds allowed duty percentages per waveform, so the name waveformRanges misleads. I'm renaming it to dutyRanges. Inside SettingsDialog the initializer for dutyRange and the comment about item order have to follow. The indexing, the values and the clamp stay exactly as they are.

The same cleanup covers SampleBuffer's running flag. WaveformRunner sets it once it has filled a buffer, and ScopeDisplay only draws a trace when it is set. It has nothing to do with a running trigger, so it becomes filled, with isFilled and setFilled. The calls in PageBuffers, WaveformRunner and ScopeDisplay, plus the javadoc, change with it. signalG becomes closedSignal.

I'm not adding tests, because behaviour doesn't change. The project compiling and the Rect switch still clamping to 5 % would be enough.